The codec classes disagree on what a serializer looks like. Some extend a raw codec base, and their hooks go by several names: readData/writeData, write, readFrom/writeTo. The navigation geofence metadata coder should follow the same generic contract as the others, so every serializer reads alike and can be maintained in one way.

Right now NavigationGeofenceMetadataCoder extends the raw ObjectCodec and overrides readData and writeData. The codec base is moving to a generic ObjectCodec<T> whose hooks are read(source, version) and writeBody(obj, target). This coder, its sibling NavigationGeofenceListCoder, and the other serializers all have to line up with that. I parameterize this one as ObjectCodec<Any> and not as ObjectCodec<NavigationGeofenceMetadata>. That keeps the `o: Any` signature and the explicit cast, so the documented behaviour holds: any argument other than NavigationGeofenceMetadata still throws ClassCastException. A tighter type argument would make that comment wrong.

The bodies stay as they are. The field order (arrival state, then the stop-geofence flag, then the distance) has to remain the same, because the doc warns that reordering breaks version-0 data. I also leave the version-0-only check alone. Callers that still call writeData directly on a codec probably need a look. A test should round-trip a metadata instance and compare it with bytes written before the rename, and it should check that a wrong argument type still fails with ClassCastException.